The custom serializers on the staking messages, such as MsgBeginRedelegateResponse, try to reuse the plugin-generated serializer through `serializer()`. But the hand-written companion sends that call back to the custom serializer. Each message should encode and decode reliably in protobuf-mapper and other formats, with no self-reference.

Right now MsgBeginRedelegateResponse declares its own companion whose `serializer()` returns `KotlinxSerializer`. In the sibling messages, `KotlinxSerializer` builds its delegator from `X.serializer()`, so the delegator resolves to the object that is still being initialised rather than the plugin's field-based serializer. The descriptor is then taken from that delegator. This file probably follows the same pattern, and I should check its delegator line. The hand-written companion exists only to expose the custom serializer, but it also hides the generated one, which the delegation needs.

I'll mark the class with `@KeepGeneratedSerializer`, drop the manual companion, and have the delegator use `generatedSerializer()` as the sibling files do. The plugin then provides `serializer()`, which honours `with =`, and also keeps the generated serializer reachable. That is cleaner than a surrogate class or a hand-built descriptor.

The annotation is experimental, so the opt-in settings need a look. A test should check three things. First, `serializer()` still returns `KotlinxSerializer`. Second, the descriptor's serial name is "cosmos.staking.v1beta1.MsgBeginRedelegateResponse". Third, `completionTime` round-trips both through the protobuf-mapper path and through a non-protobuf format.